On the category screen, marking a word (for example "I already know it") should collapse the category header. The bar that holds the selection actions must stay on screen while the header is collapsed. A user who works down a long word list should still be able to reach Copy and Delete, and should not have to scroll back up to find them. The actions should be reachable by their visible labels, "Copy" and "Delete". Screen tests should exercise them the same way a user does.

The category screen test today checks that choosing "I already know it" updates the row status to "Already known", stores ALREADY_KNOWN for the word, and sets result code 3. It says nothing about what happens to the header afterwards. In the selection flow, the test reaches the Copy and Delete actions through findViewWithTag("copy") and findViewWithTag("delete"). Those are internal markers, not what a user sees. I want the header to collapse after a status change, with the actions staying reachable. I also want the test to target the actions by their labels.

For the app bar I plan to use the CollapsingAppBarLayout from the onboarding collapsing package, bound to category_app_bar. It exposes isExpanded(), so the test can ask for the collapsed state directly instead of measuring heights. The collapse is probably animated. The test therefore advances the main looper by one second before checking, so it does not read a state that is still moving. The real risk is that collapsing pushes the whole header, actions included, above the window. To pin that down, I look up the view labelled "Copy" inside category_header and read its getLocationInWindow. I require the vertical coordinate to be at least zero.

In the selection test I keep the assertion that the tagged copy view becomes enabled once a row is picked. I switch only the clicks to find(header, "Copy") and find(header, "Delete"). That way the label text, which users depend on, is covered. The existing checks on copying into "My words", the "Words copied" toast, and the removal of horse and cow after confirming should still hold unchanged. Whether other screens share this header, and so need the same check, still needs a look.